The launch ad screen's onCreate uses unclear local names. The bundle is called paramBundle instead of the usual savedInstanceState. The screen width is held in a local named mScreenWidth, which reads like a member field. The layout params are called params1 with no params2. The names should read clearly, and behaviour and sizing must stay exactly as they are.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It reads the display width into a local called mScreenWidth. The "m" prefix suggests a field, which misleads anyone skimming the class. It then takes adImgview's layout params into params1. The width is set to screen width minus 40dp via CommUtil.dip2px, and the height to width * 157 / 300. If the height comes out at zero or less, it falls back to the width. The params are then set back on the view. The logic is fine; only the names get in the way. I will rename the bundle to savedInstanceState, the Android convention, and the width local to screenWidth. The params become plain params, since it is the only layout params object in the method.

The names are purely local, so nothing outside onCreate needs to change. I still need to make sure no other local in the method is already called params or screenWidth, so the rename does not shadow or clash. I am deliberately leaving the deprecated getDefaultDisplay().getWidth() call and the integer arithmetic untouched. Changing either would alter behaviour, and that is a separate concern. A test should pin down the computed size: on a 1080px-wide screen at 3x density the ad image is 960 by 502. The fallback where the height equals the width when the computed height is zero or less should also be checked.